A private helper in the tutorial sequence class is spelled "getIntervalComparisionActivitySequence", with "Comparision" where "Comparison" is meant. It builds the tap-target tutorial for the interval comparison and chord screens. The misspelling makes the code harder to search and read. The helper should carry the correct spelling, and the tutorials it produces must stay exactly as they are.

The helper is private. It makes the view with id `next` visible and then builds a `List<TapTarget>` from the string ids it is given. Inside the class it has two callers in the level `when`: case 2 passes the interval tutorial strings, and case 25 passes the chord tutorial strings. The only problem is the typo in the name. Because the function is private, renaming it in place and updating both call sites is enough. I don't need a deprecated alias or a wrapper. Nothing outside the class can reference it, though I'll still grep the project for "Comparision" in case the same misspelling shows up in other identifiers or resources and should be fixed as well.

Behaviour must not change. The argument lists for cases 2 and 25 keep the same string resources in the same order, and the helper body is untouched. No edge cases come in beyond making sure no call site is missed, and the compiler will flag any I miss. A test would check that levels 2 and 25 still return a sequence built from the expected texts, with `next` made visible. The build compiling is the main safeguard here.